The fragment factory methods name their local instance with a single letter, `f`, which is hard to read and search for. Give it a descriptive name in `newInstance` for these cloud fragments so the code is easier to follow. Behaviour must not change.

Right now `CloudAppDevicesPreviewFragment.newInstance` builds the fragment into a local called `f`. It calls `initArguments(pageId, title)` on it, puts the `CloudMainInfo` into the bundle under "KEY_MAIN_PREVIEW", sets the arguments and returns it. `CloudAppMainFragment.newInstance` does the same with "KEY_MAIN_DATA". Nothing is broken. The one-letter name just reads poorly next to `arguments`, and it makes the code harder to scan.

I rename `f` to `fragment` in both factories and leave everything else alone. The bundle keys, the comment tying each key to `parseArguments`, and the order of calls all stay as they are. That keeps behaviour identical. I don't touch the keys, because the comment warns they must match what `parseArguments` reads back. Other fragments probably use the same pattern and should get the same rename for consistency. Since this is a pure rename, no new test is needed. An existing check that the parcelable round-trips through the arguments would still pass.